The screen tests each carry their own copies of the same small steps. Several classes define a private way to find a page fragment in an activity. Several scroll a RecyclerView to a row, wait for idle and fetch that row's view holder by hand. Tab taps dig into the tab bar's first child inline. Each test also starts the host server itself. This duplication lets the copies drift apart. I want these tests, this GanZhi screen test included, to use one shared set of helpers. The behaviour the tests assert must stay the same.

This test class has a private page extension on GanZhiActivity that filters supportFragmentManager.fragments for the requested fragment type. That is the only reason it imports Fragment. Its two row readers, relations and rowTexts, each loop over the adapter's items. For each item they call scrollToPosition, wait with idle(), then take findViewHolderForAdapterPosition(i)!!.itemView. The kin tab test taps the second tab through (tablayout.getChildAt(0) as ViewGroup).getChildAt(1). The @Before hook calls AppHost.start(). ChartScreenTest and AlmanacTest repeat the same page lookup, scroll-and-fetch and start call in their own forms, so every new screen test copies them again.

The shared test support file now has a generic page() on FragmentActivity, a tab(bar, index) helper and launch(). I can drop the private page here, because the shared extension covers GanZhiActivity, and the Fragment import goes with it. The kin tap becomes tab(kin.tablayout, 1). It does the same child-of-first-child click, so the assertion on the 社会关系 cells is unchanged. For rows I use a shared rowInView(recy, i) that scrolls, idles and returns the item view. AlmanacTest's hourRows needs the same thing, which is probably why it belongs in the shared support file and not here. I still need to confirm it keeps the scroll-then-idle order, because relations casts the returned view to TwoPointLineView or to a ViewGroup whose first child is one.

For setup I switch to referencing AppHost.server. Presumably touching it starts the host once, lazily, so repeated @Before calls across classes do not restart anything. Just before flashAppInfo runs, that property's initializer still needs a look to make sure the server is really up and ready.

The tests should keep asserting exactly what they did: the relation rows' titles, points and column counts, the row texts, and both tabs of the 六亲 cells. If rowInView ever returned a row before layout settled, the casts in relations would throw or read stale text. So a full run of this class, AlmanacTest and ChartScreenTest with unchanged expectations is the check that matters.